The request code for the V3 API is hard to read and review. Callbacks are copied into extra final locals before being used inside anonymous classes. Callback parameters are named `i`. A local named `header` holds an error-code string even though nearby code uses `header` for request header maps. Some locals only copy another value, and one getter is called and its result thrown away. `loadConfig` has a boolean parameter whose name does not match what it controls.

I want this file tidied so the names say what the values mean and dead copies are gone. Every request must behave exactly as it does today.

Today the generic string request and the second async post both take a callback parameter. Each then copies it into `final UnionCallback<String> fCallback` and uses only that copy inside the OkHttp `Callback`. The parameter is never reassigned in either method, so it is effectively final, and the anonymous class can capture it directly. Before I remove the copies I still need to confirm that nothing in either method body assigns to `callback` or `resultCallback`. Any such assignment would turn the removal into a compile error. The same reasoning covers `deviceId` in `requestUnionToken`, which only mirrors `mUnionDeviceId`, and `msg` in `showLogoutDialog`, which only mirrors `loadConfigMsg`. In both cases I can use the original directly.

Inside the first `onResponse`, the string parsed by `ApiMsgHandleUtils.parseHeaderErrorCode` is called `header`. The flex-header callbacks in this file pass a `Map<String, String> header`, so the same name means two different things. Renaming this local to `headerCode` says what it holds: a digit string that becomes `errorCode` when `TextUtils.isDigitsOnly` passes. The second async post also has a local called `header` parsed the same way. I plan to leave that one for now to keep the scope small, but it is worth noting for a follow-up.

Several anonymous callbacks name their int parameter `i`. These are the two `adapterFlexHeader` callers and the NetEchoEventDegrade report. Elsewhere in the file the parameter is called `code`, so I am aligning them. In the report callback the log message interpolates that value, so its reference has to change together with the rename. In the download-url callback, `getResultCode()` is called and its result discarded. If it is a plain getter, removing the call changes nothing. I need to check that it has no side effect before I drop it.

The `loadConfig` parameter `isNeedRequestUnionToken` is passed straight into `LoadConfigCallback`. The other file reads `INIT_KEY_SHOW_RETRY_DIALOG` into a local named `z` for the init path, which suggests the flag here is also the retry-dialog flag. Before committing to the name `isShowRetryDialog`, I still need to look at what `LoadConfigCallback` does with its fourth constructor argument and how the `UnionRequest.loadConfig` callers pass it. If it really gates a union-token request, the new name would be wrong. Renaming the parameter only, and not the callback class's field, keeps the edit local.

I am not restructuring the response handling. For example, I am not merging the duplicated server-busy branches into a helper, even though the code invites it. Doing that would make a pure rename harder to review. The ordering of `setErrorCode`, `setMessage` and `callback` calls must stay exactly as it is, because callers may read the message inside `callback`. The other file is getting matching renames: the `getTDDeviceToken` string becomes `ACTION_GET_TD_DEVICE_TOKEN`, `Callback` becomes `oneTimeTokenCallback`, and the `doInitDeviceTokenV3` parameters are renamed. So the two files stay consistent.

A test should pin down that behaviour is unchanged in the first request path:
- a successful response with result code 1 yields `callback(0, ...)` with `"{}"` when the parsed JSON is null;
- a result code of -7 yields -7;
- a login-expired code yields -11;
- any other code yields -2 with the message set;
- a numeric error-code header still flows into `setErrorCode`, and a non-numeric one leaves it at 0;
- a failing HTTP status reports `6310000 + response.code()`.

For `requestUnionToken`, the test should check that the `unidid` field still carries `mUnionDeviceId`.